The Wi‑Fi network settings screen misbehaves in several ways. When an input check fails and an error dialog appears, the screen still goes on to apply or save the settings. The "load more" footer under the scan list never goes away once 50 results are loaded, and repeated refreshes can leave a stale footer behind. The 11th network in the list shows another network's signal strength. The dialogs should stop the action, the footer should be removed, and each row should show its own signal.

In two places, a check fails and the code shows a dialog, guarded against WindowManager.BadTokenException, and then carries on. In the first, it breaks out of the switch and runs whatever follows. In the second, it falls through to the rest of the security-mode handling. The dialog is probably a validation message, so the flow should end right after it is shown. I will return from the method in both spots. I still need to check that nothing after them must run on the error path, such as cleanup or re-enabling a button.

The footer bug has two causes. showsettings() inflates a new layout into the view field on every call. Whatever was added to the list as a footer earlier then loses its reference, and a later removeFooterView cannot match it. I will inflate only when view is null. In onScroll, the bare name view probably refers to the AbsListView parameter and not the field, so when listAdapter.count >= count the code tries to remove the list itself as a footer. Renaming the parameter would also work, but qualifying the call as WiFiNetworkFragment.this.view is the narrowest fix. Last, case 10 shows wifi_list11 but switches on strength12, so row 11 takes row 12's signal level. It should use strength11. A test should check that row 11's level follows strength11, that the footer is gone once the count is reached, and that an invalid input triggers no save.